The picture-set save test in the 资讯 image activity currently relies on the device's external storage being available, and it does not set that up. Under Robolectric, saving a picture can therefore fail, or the test can depend on whatever state an earlier test left behind. The test should arrange for mounted storage itself, so the save succeeds reliably and the "saved" toast can be asserted.

The test opens news row 7 as an InfoImageActivity, waits for the image views, checks the title and counter, and then triggers the save and expects a success toast. Saving probably goes through a check of Environment.getExternalStorageState before writing the file. If Robolectric does not report storage as mounted, the save takes its failure path, so the toast assertion depends on environment state the test never sets.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of pictureSetSwipesTogglesBarsAndSaves. Doing it up front means the storage state is fixed before anything in the activity could read it. The other save-related tests (bus picture, splash ad, union gallery) get the same call, so every save path works the same way. It is better to make each test declare what it needs than to rely on a global test setup, because the tests that never save should not be forced into a mounted state. The test should keep asserting the success toast after the save.